The datastore tests and the example build their coroutine scopes with `f7.u_2`, a local wrapper whose name is unclear, where the standard kotlinx.coroutines `CoroutineScope` would do. The code should use the library's scope type directly, so it reads as ordinary coroutine code and avoids an unneeded custom layer.

Today every place that needs a scope for `b0_2` wraps a context in `u_2`, whether it is a bare `Job()` or `coroutineContext + Job()`. The suspend lambda casts its receiver to `u_2` and reaches the context through `h()`. It combines contexts with `p` and `c` where the standard API has indexing and `+`. There is also a redundant cast of `tracker.backend` to `b4.a_2`. In this test, `k1_2` gets a store built on `u_2(Job())`. I want `CoroutineScope(Job())` here instead, with the `f7.u_2` import swapped for `kotlinx.coroutines.CoroutineScope`.

This only works if `b0_2` and the rest accept a plain `CoroutineScope`, so the other call sites have to move together. That covers the example, `DataStoreTest`, and the lambda's use of `coroutineContext` and `[ContinuationInterceptor]`. The unused `i7.q` import goes too. Keeping `u_2` as an alias would leave two names for one idea, so I'm not doing that. The string-list test should still pin down that each list is stored as the prefix followed by its encoding, and that an empty list is handled. The cancellation tests should still end the collector when the scope ends.